In the player-move handler, the flag that records whether a player turned their head has an unclear, awkward name. It should have a name that says what it tracks, so the AFK logic reads plainly. AFK behaviour must stay exactly as it is.

The move handler sets a local boolean, aheadMoved, to true. It clears the flag when the from and to yaw, cut to int, are equal and the pitch, also cut to int, is equal. When the flag is still true, the player counts as not AFK. Their AFK timestamp is refreshed through setAFKTimeStamp, and isAFK decides whether the back message goes out. The name aheadMoved is unclear and hides the fact that the check is only about head rotation. The comments nearby have to explain what it means.

I'm renaming the flag to movedHead, which matches what the condition tests. This is a local variable in one method, so only its declaration, the assignment that sets it false, and the if that reads it need to change. The default value, the whole-degree cut, and the rule that walking without turning leaves AFK status alone all stay the same. No test should see a difference.